Kotlin callers such as CompanyVerifyViewModel configure a RetryableRequest with block calls like setOnNext { } and setOnError { }, but these do not compile against its callback properties. Both the block style and the onNext { } style should work, while Java callers keep their existing setters.

RetryableRequest<T> exposes onNext, onError and onDone as mutable properties. Kotlin code can assign them, but it cannot call a Kotlin property's setter as setOnNext { }. That breaks the buildRequest<User> { … } blocks in CompanyVerifyViewModel. Rewriting every caller to use assignment is possible, but the callers are already written in call style. Supporting that style inside the class is the smaller change.

I'll add member functions onNext, onError and onDone, plus setOnNext, setOnError and setOnDone, that store the block in the property. A declared setOnNext would clash on the JVM with the property's generated setter of the same signature. I'll give the explicit setters different JVM names with @JvmName so Java still sees the original setOnNext. The onNext(block) member wins over invoking the property's value, so the call form is unambiguous. The block types must match the property types exactly, including (Throwable, FishbowlBackendErrors?). A test should check that a callback registered through each form is the one invoked when submit delivers a result or an error.